The data binding classes do not line up with the androidx data binding library's API. Their constructors take a `BindingComponent` instead of the library's `DataBindingComponent`. Their field-change override has an unclear name and a two-argument signature instead of `onFieldChange(localFieldId, object, fieldId)`. This one also sets a tag through `mRoot` directly. The generated bindings should follow the library's contract so they compile and receive change callbacks.

Today `MessageDetailsActivity` takes a `BindingComponent` in both constructors and hands it to `mapBindings` and to the `ActivityContainer_ViewBinding` super constructor. It clears the root's tag through the `mRoot` field. It handles field changes in an override called `AudioAttributesCompatParcelizer(localFieldId, fieldId)`. The body of that override switches on `localFieldId`, where case 0 is the LiveData registered in `executeBindings`. The library calls `onFieldChange` with three arguments, including the changed object. If this override does not match that signature, the dirty-flag updates for the LiveData probably never happen. I switch the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I use `getRoot()` rather than the field, and I rename the override to `onFieldChange(int, Object, int)`. The switch body stays as it is, so the new `object` argument goes unused. That is fine, because the body depends only on the ids.

The same mismatch appears in the sibling bindings: ItemDataBinding, PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding and LoadingItemBinding. They all need the same parameter type and override fix. ItemDataBinding also needs its tag id corrected to `R.id.dataBinding`. A plain rename is not enough, because the base class's abstract method needs the extra parameter. I still need to check that the base binding classes accept a `DataBindingComponent`. A test should pin down that a change to the LiveData registered as local field 0 reaches `onFieldChange` and marks the binding dirty. It should also confirm that the root view's `dataBinding` tag points to the binding.